CircleImageView only renders its circular image when the drawable is a BitmapDrawable or one specific unclear drawable class. Other drawable types are not rendered, and an empty view can end up passing a null bitmap onward. Any drawable should show as a circle, and an empty view should draw nothing without failing.

Right now the drawing code gets a bitmap directly from a BitmapDrawable. Otherwise it rasterizes the drawable onto a fresh canvas, but only when it is an instance of com.b.a.a.b.a_2, a class whose purpose is unclear. For any other drawable, and for a null drawable, bitmap stays null and still goes to makeCircular. So vector or colour drawables never appear, and an empty view probably crashes or misbehaves. Rasterizing works for every Drawable because it uses only getOpacity, setBounds and draw. I'll widen that branch to any non-null drawable rather than add more instanceof checks.

After both branches, if bitmap is still null (no drawable set), I return early so makeCircular is never called with null. getWidth and getHeight could be zero before layout, and creating the bitmap at that size would then fail. I need to check how the bitmap is created at those sizes. Tests should cover a BitmapDrawable, a non-bitmap drawable such as a ColorDrawable, and a null drawable drawing without an exception.